The shopping-list detail screen's ViewModel cannot be supplied by Hilt, unlike what the app's DI setup expects. It should be created by Hilt, with its saved state and dependencies handed in automatically, so the screen obtains it without hand-written factory wiring.

Right now ShoppingListDetailViewModel is a plain internal class whose constructor takes a SavedStateHandle plus collaborators such as ShoppingListWithBannerUseCase and LoadShoppingListUseCase. Nothing tells Hilt how to build it, so the screen needs some manual factory. I could write a custom ViewModelProvider.Factory or a module, but the cleaner path is to mark the class @HiltViewModel and give the primary constructor @Inject. Hilt then supplies the SavedStateHandle itself, and every other argument comes from the graph.

That only works if each dependency is injectable too. So the same change has to reach the use cases (ShoppingListWithBannerUseCase, LoadShoppingListUseCase and the others), the mappers and handlers such as DetailActionHandler, and the sibling ViewModels in the feature. Bindings like Resources, Navigator and ConfigModel still need a look to confirm some module provides them. A test should pin down that the Hilt graph compiles and resolves this ViewModel, with its SavedStateHandle arguments intact.